UserInfoTask no longer builds against the shared API and callback layer. TaskCallback has moved to a new package. The ApiUrls entries for the Sina and QQ user-info endpoints now have new names. ApiClient2's URL-building and JSON-loading helpers have been renamed, and the callback's completion method is now onResult instead of onSuccess. The task should compile again and keep its current behaviour. It must still bind the Sina or QQ account, send the same parameters, update the admin info, and pass the result to the caller. Other auth tasks depend on the same pattern.

UserInfoTask picks an endpoint by type in its background work. Type 1 is Sina: it adds sinaToken and sinaUid when a Sina token exists. Type 3 is QQ: it adds oauth_token. Both then add uid and token. The task builds the request URL with ApiClient2.buildUrl and fetches it with requestJson(url, true, false). It parses the response with JsonResponseParser.parseBeibeiAdminInfo and, when the result is non-null, hands the attachment to XmppServerManager.updateAdminInfo. On completion it copies the nickname into the app's adminInfo and calls callback.onSuccess. The problem is that the shared layer it leans on has been renamed underneath it. TaskCallback now lives under core.callback, ApiClient2 exposes appendParams and loadJsonCached, and the callback method is onResult.

I want a straight rename-follow with no behavioural change. The sibling SocialLoginTask and the other tasks are switching to exactly these names. So I use SINA_BIND for the Sina branch and QQ_BIND for the QQ branch, since the names point to binding endpoints. I'm assuming they point to the same endpoints as the old sinaUserInfoUrl and qqUserInfoUrl, and I should confirm that in ApiUrls. I keep the boolean arguments to loadJsonCached as true, false, in the same order as before. I don't touch the parameter keys, the null check on sinaToken, or the null guards around beibeiBase and callback.

One edge case stays as it is: a type other than 1 or 3 still leaves url at whatever it was initialised to. A test should check that a Sina request and a QQ request each hit the expected endpoint with the same keys as before. It should also check that onResult receives the parsed AdminInfo, and that the app's nickname is updated. Other callers of onSuccess probably need the same migration.